On the pickup scan screen, a driver who has not yet granted camera access is asked for permission, but accepting it does not bring up the QR scanner, so they have to tap scan again. Granting access should go straight on to scanning.

In checkCameraPermissionAndScan, when the CAMERA permission is missing, the fragment calls ActivityCompat.requestPermissions with getActivity(). That sends the answer to the hosting activity's onRequestPermissionsResult, not to the fragment. Whatever the fragment does on PERMISSION_REQUEST_CODE (probably calling startQrScanner on grant) never runs, so the grant looks ignored. The fix is to use the fragment's own requestPermissions with the same array and code, so the support library routes the result back to the fragment. The ActivityCompat import is then unused and can go.

I prefer this to forwarding the result from the activity by hand. That would tie the activity to this fragment's request code. I still need to check that the host activity, if it overrides onRequestPermissionsResult, calls super, or the answer never reaches the fragment. A test should deny the camera permission, trigger a scan, then grant it and check that the scanner starts. A refusal should not start it.